Resource string lookups are written as free-function calls like stringFromRes(R.string.x) in the extras screen and in several other screens and dialogs. Meanwhile the shared helper is being moved to a receiver-style form that is called on the resource id itself. The call sites need to follow that form. This keeps the codebase consistent and lets it build against the updated helper. The visible text and the order and types of options must not change.

In ExtrasFragment, each option row is an OptionsItemData built from a label fetched with stringFromRes(R.string.…), an icon from Images, and a UserProfileFragment.Option value. There are three rows in the options list: free minutes, SMS packages and local numbers. There are also two standalone instances, mobileDataOption and creditLimitOption. The comment above those two says each is kept as a single instance so later contains and remove calls match the entry that was added. The lookup helper is changing to an extension on the Int resource id, so every call becomes R.string.x.stringFromRes(). I'm doing a mechanical rewrite rather than keeping a free-function wrapper. A wrapper would leave two styles of the same call in the codebase.

The rewrite touches only how the label string is obtained. The icons, option types and list order stay as they are, and the single-instance property is untouched. The same conversion is needed in UserProfileFragment, PlansPurchaseManager and LocalNumbersDialogController. UserProfileFragment also moves from UserStore.getInstance() to UserStore.instance. I should search the project for any remaining stringFromRes( calls, and check whether the import for the extension resolves in each file. A test should confirm that each extras option label still resolves to the same resource text. It should also confirm that the mobile data and credit limit entries can still be added and removed.